The app needs automatic timetable generation. It should fill a project's remaining lessons while keeping fixed lessons and already-placed (seed) lessons. Every lesson it adds must pass the same hard checks that manual editing enforces, so the result can still be edited by hand. When a project cannot be fully solved, it should report why.

TimetableEditor already holds the authoritative hard-rule checks. validateAdvancedConstraints collects the messages for broken advanced scheduling rules, given a list of proposed placements and the affected assignment ids. hasPlacementConflict decides whether two assignments may share a slot: the same class always conflicts, even for combined peers, and peers may share only teachers and rooms. Both are private, so a solver in the same solver package cannot call them. It would have to copy that logic, and any copy would drift from what manual editing accepts.

I'll widen both to internal rather than public. That keeps them module-scoped, lets the solver hold a TimetableEditor and call them directly, and lets tests call them too. Their signatures and behaviour stay the same, and editor callers are unaffected. A solver test should build a feasible project with a blocked teacher slot, a fixed lesson and a consecutive-period rule, then assert three things. Nothing stays unplaced. No teacher or class clashes. validateAdvancedConstraints over all assignment ids returns empty.